The tier list composable wrappers give misleading names to what they hold. Here the view model is called "callback", and in sibling classes a list id is called "position" or "tierId", and a layer is called "tierColors". The names should match what is actually passed, so that readers and reviewers can follow the code without guessing.

TierListContent stores a TierListViewModel in a field named callback and forwards it to TierListComposables.content. Nothing about it is a callback. It is the screen's view model, and the same object is called listener, onAction or viewModel in neighbouring classes. In i, the flags are copied into a local i, or'ed with 1 into i2, and then passed through k1.s_2.G. Those temporaries add nothing. I rename the field and the constructor parameter to viewModel. I also compute updateChangedFlags directly from this.flags | 1, so the value handed to content stays the same.

This is a rename, plus inlined temporaries, alongside the sibling cleanups. TierUpdateHandler's position becomes favListId, since it fills TierList's second constructor argument. TierListEditor gets layer, tiers, viewModel and editingState, and TierListNameDialog's listener becomes viewModel. Any other code that reads TierListContent.callback still needs a look. A test should pin down that content receives the same index, list, items, editing flag and view model, and flags | 1 through G.